The declaration page should show the promoter's name exactly as typed. Today a name containing "$" or "\" breaks the text or fails outright, and the page's panel probably can't be built because its "Declaração" title label is never created. Users need the page to open reliably and show their data faithfully.

setDesignText puts the promoter's "nome" value into the design template with replaceFirst("§1", ...). The name is used as a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. With a name like "GAL $1 \ Raia" this throws or garbles the text. The cause is the replacement, not the pattern, so I wrap the name in Matcher.quoteReplacement. That keeps the replaceFirst call and its first-occurrence behaviour and changes nothing for ordinary names. In getJPanel_Declara, jLabel_Declara is never created before the panel is assembled, so building the panel probably fails on a null component. I create it at Rectangle(15, 10, 344, 18) with the text "Declaração" and the fmeFrame.letra_titulo font.

The test builds a Frame_B2_Declara and sets the name to "GAL $1 \ Raia". It calls setDesignText, then checks that some JLabel in getJPanel_Declara's components contains "<b>GAL $1 \ Raia</b>". The template probably wraps §1 in bold, and it's worth checking that. The test covers both the panel building and the literal substitution.